Several activities carry needless temporary locals: intents built and stored only to be passed once, a class held in a variable before going into an array, and lookups whose results are never used. This clutters the code and raises lint warnings. Tidy these up without changing any behaviour.

In MainActivity, stopServices builds two Intent locals, intent1 and intent2, only to pass each once to stopService. The reflection helper that calls checkOp stores String.class in a local cls before putting it into cArg[2]. The other activities follow the same pattern. Their createIntent methods assign to a variable and then return it. Their broadcastAction and sendUpdateBroadcast methods hold the package string in a local. Some lookups, such as screenHeight and a few findViewById results, are never read. I inline the single-use values and drop the unused ones, so the stopService, checkOp and broadcast calls and their arguments stay exactly as they are.

I keep this to inlining rather than pulling out a shared helper for the broadcast or createIntent code. That keeps the change mechanical and easy to review. It matters most around the reflection call, which should only see its argument array built more directly. Dropping the unused findViewById calls has no side effect that matters, but the view IDs may still be used elsewhere, so the layouts stay untouched. There is no new behaviour to test. Building the project and running a smoke check that services stop and that the broadcasts still fire is enough.